When a paused rest countdown is resumed, the screen can end up with more than one countdown running at once. The display can jump and the finish action can fire twice. Resuming should always leave exactly one countdown running, starting from the remaining time.

Right now the screen starts an anonymous CountDownTimer for the rest period, and the resume handler starts a second anonymous one from `timeRemaining`. The comment in `onTick` says the timer is stopped by flags, not by a reference, probably `isPaused` and `isCanceled` as on the sibling pause screens. A flag only takes effect on the next tick. If the user pauses and resumes inside one tick interval, the old timer never sees the pause. It keeps running next to the new one, and both update the view and both can reach `onFinish`. Nothing can cancel the old timer because nothing holds it.

I'll keep the current timer in a `countDownTimer` field. I'll assign it when the first timer starts. In the resume path I'll call `cancel()` on it, if it is non-null, before creating and storing the replacement. I'm not reworking the flag checks. The ticks stay as they are, and cancelling is a direct guard against overlap. The null check covers the case where no timer has been stored yet. The comment about stopping by flags now reads as stale and needs a look. The sibling pause and exercise screens share this pattern and get the same field, and most of them also get the cancel. A test should pause and resume quickly several times, then check that one timer ticks and that `onFinish` runs only once.